The grand-prize animation in the room can play twice at once, or run on after it is hidden. When show() is called while the webp is still being fetched, the queue does not know an animation is in progress, so a second one can start over the first. After hide(), the running animator set keeps going and its end callback can pull the next gift from the queue. The wanted outcome: only one grand-prize animation plays at a time, show() calls queue while the webp is loading, and hide() stops everything so nothing restarts. A failed download still must not block later animations.

Right now `working` is only set once doShowAnim runs, and that happens after downloadHaliWebp has the file on disk. While that fetch is pending, showAnim has already set mCurrentShowingGift, but `working` is still false. So a show() call arriving in that window does not queue and can start a second download and a second animation. Also, hide() cancels only the ViewPropertyAnimator through animate().cancel(), and its comment admits that mAnimatorSet is left alone. The set keeps running, and its onAnimationEnd clears `working` and calls showAnim again after the view is meant to be gone.

I'll set `working = true` in showAnim just before downloadHaliWebp. That closes the window at its source, and I don't have to add a separate "loading" flag. The catch is that every exit from the download path must now clear it. onError does nothing today and has to set `working = false`. So does the success path when mIsHide is true, because doShowAnim doesn't run there. Otherwise the queue would stall for good. The comments about `working` and the error callback need to be reworded to match.

In hide() I'll cancel mAnimatorSet. Cancelling an AnimatorSet still fires onAnimationEnd, and that callback calls showAnim. hide() has already cleared animList, so the callback probably finds nothing to play, but showAnim still deserves a look to confirm it returns early on an empty list. To keep re-entry harmless I'll copy the reference into a local, null the field, and only then cancel. onAnimationEnd will also null mAnimatorSet, so a finished set is never cancelled again later.

Tests should check four things. Two quick show() calls during the download produce one playback and one queued item. A failed download lets the next show() start again. hide() during playback stops the set and nothing starts afterwards. A download that completes after hide() leaves `working` false.